The app and its tests open the "user" and "password" preference stores with a bare 0 as the mode argument. That hides intent and makes it easy to confuse with other values. Every call should state the private mode by name, so readers see at once that these stores are app-private. Behaviour must not change.

Today every getSharedPreferences call for "user" and "password" passes a literal 0. That happens in activities such as Main, UserAdd, UserSelect, PWActivity, HBVActivity and ItemResultActivity, and in the Robolectric tests. Context.MODE_PRIVATE has the value 0, so the named constant opens exactly the same files with exactly the same access. This is a readability fix, not a behaviour fix. Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. The test classes, MainTest among them, are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import.

I want the test side to match the production side. A test that writes "user" with one spelling while the app reads it with another would look like a possible mismatch even though none exists. Other call sites in files I have not opened yet still need a look for a leftover bare 0. No new test is needed. The existing ones, such as aTapWithNoCurrentUserAsksForOne clearing "user" and then expecting the "请设置个人信息！" toast, should pass unchanged, and that confirms the stores are the same.